The search results screen and the list adapters read and write Realm model data through `realmGet$…` and `realmSet$…` accessor methods instead of ordinary getters and setters. These names are awkward, unclear in meaning and not part of the model classes' own readable API, so the code is hard to follow and tied to how the models happen to be exposed today. The models should offer normal getters and setters, and every caller should use them. Search matching, result display and the "last searched" timestamps must behave exactly as they do now.

Right now the search result activity does all its model access through `realmGet$` and `realmSet$` methods. It looks up districts by `dzielnicowy.realmGet$dzielnicowyId()`. It collects location and parent ids with `realmGet$locationId()` and `realmGet$parentId()`. It builds the lowercased match string in `searchPolicemenForDistrict` from `realmGet$city()`, `realmGet$streetName()`, `realmGet$streetFrom()` and `realmGet$streetTo()`. It reads `realmGet$streetType()` for the even/odd check, and it stamps `lastSearch` through `realmSet$lastSearch` on both `Location` and `Policeman`. The address and policeman list adapters use the same style. The names are unclear and make every call site noisy, and the model classes do not declare their own accessors. `District`, for example, has only public fields such as `streetFromInt` and `streetToInt` alongside the private data.

The need is simple: give the models a conventional accessor surface and switch the callers over. For `District` that means getters and setters for `districtId`, `dzielnicowyId`, `streetName`, `streetFrom`, `streetTo`, `city`, `streetType` and `streetNameNoPolishLetters`. It also means setters for `cityNoPolishLetters`, `streetFromInt` and `streetToInt`, which the import side probably writes. `Policeman` needs `getDzielnicowyId`, `getLocationId`, `getParentId`, `getRankId`, `getFirstName`, `getLastName`, `getDistricts` and `setLastSearch`, and `Location` needs `setLastSearch`. Those classes still need a look, to make sure each accessor exists with the right return type. `getLocationId` and `getParentId` go into a `HashSet<Long>`, so they must return a `long` or `Long`.

I could instead read the fields directly, since some of them are already public. I won't. With managed Realm objects, going through methods is probably what keeps reads and writes pointed at the stored data rather than at a plain in-memory field. Direct field access could quietly return defaults or skip persistence in the `executeTransaction` blocks that set `lastSearch`. Plain getters and setters that just return or assign the field keep the call sites readable and keep that path intact.

This is a pure rename at the call sites, so every expression has to keep its exact meaning. The `TextUtils.isEmpty` and `trimToEmpty` guards around city and street parts stay as they are. So do the `tryParseStreet` calls that yield -1 when no number parses, and the `StringUtils.contains(district.getStreetName(), houseNumber)` test inside `needsHouseNumberMatch`. The Realm query strings, such as `"dzielnicowyId"` and `"locationId"`, are field names and do not change. Only the Java-side value passed in changes. The intent extras `policeStationIdKey` and `policeman_id` must still carry the same ids.

Beyond this activity, the address search results adapter and the policeman list adapter must switch over too. So must any other file that still calls `realmGet$` or `realmSet$`. A project-wide search for those prefixes will tell me when the job is done. Each model that gains getters must cover every property those callers touch, or the build breaks.

A test should pin down that a search for a given city, street and house number returns the same `SearchResult` set as before. It should cover alphabetic house numbers, numeric ranges with `streetType` of "even" or "odd", and districts with no house-number bounds. A second check should confirm that tapping a result still updates `lastSearch` on the stored `Policeman` and that tapping a station updates it on the stored `Location`. A simple round-trip check on the new `District` accessors, such as set then get inside a transaction, would catch a setter that assigns the wrong field.